The pie chart model exposes its total and per-status percentages through getter functions such as getTotalCount() and getCompletePercent(). From Kotlin these read awkwardly compared with the model's other fields. I want them available as read-only properties (totalCount, completePercent, waitingPercent, checkingPercent, rejectPercent) so callers read them like data. The values and their documented behaviour must stay exactly as they are.

Right now PieChartModel has getTotalCount(), which adds the four nullable handle counts with null treated as 0 and turns the sum into a Float. Each percent getter divides its own count by that total. The result is a fraction from 0 to 1. When every count is null or zero the division is 0 / 0f, so it gives NaN, and the KDoc says so. I want Kotlin callers to write model.completePercent and not model.getCompletePercent(). So I'm turning each function into a val with a custom getter. A plain stored property on the data class is the other option, but I'm not using it. A stored property would compute the value once at construction and could end up in the constructor or in equals/copy. A getter recomputes on every access from the current fields, which keeps today's behaviour. The bodies stay the same apart from reading totalCount in place of calling getTotalCount().

Java callers and data-binding expressions keep the same JVM getter names, so they should keep working. Kotlin call sites that use the old function syntax will break. I need to find those across the project and update them, probably in the chart-drawing code. A test should pin down several cases: 3, null, 1, null gives a total of 4f; a complete count of 3 gives 0.75; and all-null counts give NaN for every percent.